The view binding for the inbox fragment looks up its list, swipe-refresh layout and "no mutation" text through a helper named `b.a` from a package whose purpose is unclear. It also offers no `unbind()`, even though it implements `Unbinder`. We want it to use Butter Knife's standard lookup helpers and to release its view references when the fragment's views go away. The other binding classes should follow the same pattern.

Right now the constructor stores the fragment as `target` and assigns `transactionList`, `swipe` and `textStatusNoTranction` through `b.a(view, id, description, type)`, imported from `butterknife.a.b`. The arguments have the same shape as `Utils.findRequiredViewAsType`: the view, the id, the field description string and the expected class. So I can swap each call for that helper and keep the ids, descriptions and types as they are. The class claims to implement `Unbinder`, but nothing ever clears the fragment's fields. That leaves views reachable after the fragment's view is destroyed, and it leaves the `Unbinder` contract unfulfilled.

The new `unbind()` uses the usual Butter Knife shape. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `this.target`, then nulls each bound field. This fragment has no click listeners, so there is nothing to detach, unlike the login and mission activity bindings. The leaderboard bindings need the same import and helper change, while those two call the `butterknife.a` helpers by their full names and also need their listeners switched to `DebouncingOnClickListener`. A test should check that all three fields are null after one `unbind()`, and that a second call throws with exactly that message. It should also check that a layout missing one of these ids still fails at bind time, as the required-view lookup probably does.